The Bluetooth helper's stream pipelines, which update charger connection states, find matching bonded devices and disconnect saved ones, are built from stream-library calls with unclear short names such as c2, k1, h0, Y, R0, e4 and d4. Nobody can tell at a glance which step filters, which drops an element, or what gets collected. The same pattern appears in other stream-using classes. I want these pipelines to read plainly, with descriptive stream and collector operations, and to behave exactly as they do now. Reviewers should be able to check the device-selection logic by reading it.

Right now every pipeline in this helper is written against a stream API whose operations have short, unclear names. updateConnectionStates builds the set of bonded addresses with Stream.c2(...).k1(BluetoothDevice::getAddress).collect(Collectors.L()). markDevicesDisconnected chains h0(ChargerDevice::isFlagged), Y(ChargerDevice::isRemovable) and another Y over isListedAddress, then ends in R0. markDevicesConnected uses two h0 calls before R0. getMatchingBondedDevices calls e4() and then d4() at the end. Reading this means remembering which letter keeps elements and which one drops them. That is the whole problem. Nothing about the logic is in question, but a reviewer can't confirm which devices get marked without decoding the call names.

The stream library offers descriptive equivalents, and other classes that use it are moving to them too. So I'm mapping each call one to one: c2 becomes of, k1 becomes map, Y becomes filter, h0 becomes filterNot, R0 becomes forEach, e4 becomes withoutNulls, and d4 becomes toList. On the collector side, L becomes toSet, and F becomes toList where it appears elsewhere. I considered folding the double filterNot in markDevicesConnected into one negated predicate, or replacing the library streams with plain loops. I'm not doing either, because the goal is a pure rename that can be checked line by line against the old chains. Restructuring would mix a semantic review into what should be a mechanical one. The helper predicates (isListedAddress, isMatchedAddress, isDeviceAddressIn, isBleServiceDevice) and the raw Set parameter types stay as they are.

The edge cases are in the mapping itself. The h0/Y split has to come out exactly right. If I get that pairing backwards, flagged devices would be marked disconnected, or the connected and disconnected passes would select the wrong groups. The ordering comment in updateConnectionStates depends on both passes using the same address set and list snapshot, and the rename doesn't touch that. In getMatchingBondedDevices, withoutNulls must stay ahead of the filter calls so isBleServiceDevice never sees a null device. The toSet collector should give the same kind of set as before. That probably matters more for callers that add to the result than here, but it still needs a look.

This has to stay consistent across the project. Any class still calling the old short names on Stream or Collectors needs the same treatment in the same pass, otherwise the code mixes two vocabularies. The pipelines in the store locator classes and the storage-names task are among these. I'll search for remaining uses of c2, k1, h0, Y, R0, e4, d4, L and F on stream types before I finish.

A test should pin the selection behavior so it stays identical before and after. Feed updateConnectionStates a list of charger devices that covers flagged and unflagged, removable and non-removable, and listed and unlisted addresses. Then assert exactly which ones markDisconnected and markConnected receive. For getMatchingBondedDevices, include a null entry, a non-BLE-service device, and a device whose address is already stored. Then assert the returned list. For disconnectSavedDevices, check that each matching device is disconnected exactly once.